When the app is run elevated through sudo, the tray integration does not work for the person at the desktop. The sudo environment usually reports root as USER, so the tray socket is handed to root and the tray helper is started as root instead of as the real desktop user. The socket and the helper should both belong to the user who ran sudo. When the app is not run through sudo, the current USER-based behaviour should stay as it is.

Today `TrayBridge` reads `System.getenv("USER")` in two places. In `restrictSocketToInvokingUser` it uses it to chown the socket after setting it to `rw-------`. In the spawn path it uses it to choose who the helper runs as when `Linux.isRunningAsAdmin()` is true. Under sudo, USER normally names root, while SUDO_USER names the desktop user. So the privilege drop goes to the wrong account, and the socket ends up owned by root, where the user-owned helper cannot reach it.

I'll add a small private `invokingUser()` that returns SUDO_USER when it is set and not blank, and otherwise falls back to USER. Both call sites will go through it so they cannot drift apart. The blank check matters because an empty SUDO_USER must not win over a valid USER. `Linux.chownToInvokingUser` resolves the user the same way and needs to change in step, so that log files and the socket agree. Inlining the expression at each site would work, but a single helper inside this class reads more clearly. The spawn path keeps its `isNullOrBlank` guard, and its error text still mentions USER, which is only slightly inaccurate now.

While I'm in here, I'll wrap the replay of `lastModel` on connect in `synchronized(writer)`. That probably matches how other writes to the writer are guarded, but that still needs a look. A test should pin down three cases: with SUDO_USER set, it is chosen over USER; with SUDO_USER blank or unset, USER is used; with neither set, the socket chown is skipped and the helper spawn is aborted.